The voice chat interface class has a few spots of needlessly verbose code. The countdown handler copies msg.arg1 into a throwaway local before using it. Some boolean checks compare against true explicitly. The speaker-state getter wraps a comparison in a redundant ternary. The maintainer wants these cleaned up so the class reads plainly, with no change in behaviour.

In the main-looper handler, handleMessage declares an int temp before the switch. The case-0 branch then assigns msg.arg1 into it with a cast that does nothing, since arg1 is already an int. The remaining-time callback then computes VoiceMessageParam.record_long_time minus temp. Nothing else in the handler reads temp, so I can drop it and subtract msg.arg1 directly. The arithmetic stays identical, and the existing comment about max minus elapsed still holds. getAudioSpeakerOn returns the result of comparing the mode to MODE_NORMAL, then maps it through "? true : false", which is the identity. Returning the comparison itself is equivalent.

In cancelDownload and cancelUpload, the guards test isDownloading == true and isUploading == true. Those fields are probably primitive booleans. If so, dropping "== true" changes nothing. If either were a Boolean wrapper, both forms would unbox it the same way, so a null would fail in either. The null checks on the instances stay first, so short-circuiting still protects the field access. I am not reworking these methods or the handler in any other way, because the goal is readability only. The points worth pinning in a check are these: onTimeRemain still reports max minus arg1, for example 5 when the maximum is 60 and arg1 is 55. The speaker getter is true only in MODE_NORMAL. The cancel methods act only while the transfer flag is set.